The login fragment still refers to its libraries through short, cryptic names: a lazy helper called through g.w1 with the type f, scheduler handles like o.b.q.a.a_4 and o.b.k.a.a.a(), and a device-id lookup through e.a.a.a.t0.l.c1.a.y(this) with v_2 and s.a.c.m.b. Nobody reading it can tell that these are Kotlin's lazy delegate, RxJava's IO and main-thread schedulers, and a Koin lookup with a named qualifier. The fragment should use the real library types under their public names, so it reads clearly and matches the other screens, with no change in behaviour.

Today the fragment keeps its view model in a field of type f, built by g.w1 around a LoginViewModelProvider. The login call subscribes on o.b.q.a.a_4 and observes on o.b.k.a.a.a(). The device id comes from e.a.a.a.t0.l.c1.a.y(this).b.b(...), which is passed v_2.a(String.class) and a new s.a.c.m.b("KEY_DEVICE_ID"). From how they are used, these are Kotlin's Lazy and lazy(), RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), Koin's getKoin(this) on the component, Reflection.getOrCreateKotlinClass, and a StringQualifier. The salary, loans and chat screens are being moved to these named APIs in the same way, so this file should follow.

I am changing names only, not behaviour. The field becomes a kotlin Lazy built with LazyKt.lazy, and its provider still gets no qualifier and no parameters. The login chain keeps exactly the same operator calls in the same order (l, h, c, b, j), and only the scheduler arguments become readable. For the device id, getKoin(this) replaces the unclear accessor. I keep the .b.b(...) access on the returned object and the null third argument as they are, because renaming the Koin internals is a separate step. The qualifier string "KEY_DEVICE_ID" must stay exactly the same, or the lookup would find a different definition. The imports of e.f and e.x.c.v_2 give way to kotlin.Lazy and kotlin.jvm.internal.Reflection, along with the RxJava, Koin and LazyKt imports.

The main risk is that a name I pick is not the same object as the one it replaces, for example if a_4 were not actually the IO scheduler. So a test should check that the login request runs off the main thread and that its loading, success and error callbacks arrive on the main thread. It should also check that the device id resolves to the value registered under "KEY_DEVICE_ID", and that getValue on the view model delegate returns the same instance each time. Whatever still uses g.w1 or the old aliases probably needs the same treatment later.